The info-message screen's side-effect handling still casts its navigation effects to the old InfoMessageEffect type. The rating package now models these navigations (going back, going to app rating) under a different shared type, so the handler must accept that type to keep compiling and dispatching correctly.

In SideEffectHandler, the case 2 branch takes the incoming object and casts it to InfoMessageEffect before handing it to the InfoMessageFragment receiver. It then checks it with instanceof against NavigatedBackNoArgs, and probably NavigatedToAppRate too. Those concrete effects appear to belong to the NavigationAction hierarchy in app.rating now, not InfoMessageEffect. So the old cast either no longer compiles or throws a ClassCastException at runtime, and the effects never reach the fragment.

The smallest fix is to change the import and the cast to NavigationAction and keep the instanceof dispatch as it is. I could instead cast to a broader supertype, but that would weaken typing for no gain. I still need to check that whatever flow feeds case 2 emits NavigationAction values. I also need to check that nothing else in the project still refers to InfoMessageEffect. A test should send each NavigationAction subtype through case 2 and confirm the fragment performs the matching navigation.